Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(Button)`, `(TextView)`, `(ImageView)` and `(LinearLayout)`. With the generic `findViewById` these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the setup code harder to read. The lookups should assign directly to their typed fields. Behaviour must stay exactly the same in the log filter dialog and everywhere else this pattern appears.

In the log filter dialog's view setup, each button is fetched from the inflated `rootView` and cast by hand: `btnLogVersion1`, `btnLogVersion2`, `btnDateFrom`, `btnDateTo` and `btnNoFilter`. `layoutDateRange` is already assigned without a cast. That shows the fields can take the generic return type directly, so the casts on the buttons add nothing. The same pattern repeats across dialogs, adapters, fragments and an activity, so I'm treating this as one sweep rather than a local fix.

The alternative would be to switch these screens to view binding or another lookup approach. That is a much larger change that touches layouts and build config, and it isn't what's being asked. Dropping the casts lets the compiler infer the type from the assignment target. Nothing changes at runtime, because the check happens at the same point through the generic method. One edge case: the cast can only go where the result is assigned to a typed field or variable. Anywhere the result is used inline, for example chained straight into a call, inference has nothing to work from and the cast still has to stay. Those spots probably need a look in the files I haven't touched yet.

The order of calls around each lookup stays as it is, including the click listeners, the `setText` calls using `dateFormat` and the call to `setFilterType(isFilterByDate)`. No behaviour test is needed beyond a clean compile and the lint warning going away. Opening the dialog and tapping each button is a reasonable sanity check.